The onBack handlers in activities such as PatientFriendsDetailActivity switch on the bare numbers 100, 102 and 110 to tell success, server failure and network error apart. These magic numbers are hard to read and can drift from what the network layer actually sends. The handlers should refer to the network layer's named result codes instead, and behaviour should stay exactly as it is.

Today PatientFriendsDetailActivity.onBack dismisses the dialog and switches on `what`. On 100 it handles a reply or refreshes the adapter list. On 102 it toasts the `msg` from AbstractNetData. On 110 it shows common_reload_tip. The same three literals repeat across many activities and pagers, including TempletActivity, EditAdviceActivity, RegisterPhoneActivity and MainPagerPatient. Nothing ties these numbers to the code that produces them. A reader has to guess what 102 means, and if the data manager ever changes a value, every handler breaks silently. AbstractDataManager in com.common.net is probably where these codes come from, so I'll give the values names there and import them into each handler.

Named constants fit better than a shared base-class dispatcher into onSuccess or onFailure methods. Each handler's branches are different enough that constants keep the change mechanical and low-risk. Java switch labels need compile-time constants, so the fields must be static final primitives. Their values must stay 100, 102 and 110 so that behaviour is unchanged. A test should pin those three values and check that a failure still toasts `msg`.